Our serialization and dependency-holder code keeps lazily built values in the project's own wrapper, created through a project-side helper, rather than in Kotlin's standard lazy type. That wrapper is named as if it only held serializers, yet it also holds things like the messaging service's repositories. Kotlin's own factory already accepts a thread-safety mode, so the wrapper only duplicates it. I want every lazy holder in these classes, including the NewCustomer child serializer table, to use the standard lazy type and factory, with the same thread-safety modes and slot layout as now.

Right now NewCustomer keeps a static $childSerializers array typed as LazySerializer[]. Slots 0 through 13 are null, and slot 14 holds a lazy list serializer for tag_ids, built by LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION from tagIdsSerializer. getChildSerializers hands out this array. write$Self$app_release reads it into a local, and so do the generated serializer's childSerializers and deserialize methods. The route objects and VelveraFirebaseMessagingService follow the same pattern: LazySerializer fields built by LazyUtils.lazy with either PUBLICATION or SYNCHRONIZED.

The problem is that the project's wrapper and helper repeat what Kotlin already has. kotlin.Lazy is the holder type, and LazyKt.lazy takes a LazyThreadSafetyMode. The wrapper's name suggests it only holds serializers, but the messaging service uses it for tokenRepository, notificationSender and notificationUpdates. I could rename the wrapper to something more general, but that keeps a parallel type for no benefit. Switching to the standard type also lines these classes up with what the serialization plugin normally expects for lazy child serializers.

For NewCustomer, the change is the import swap plus the declared types: the static field, the getChildSerializers return type, and the three locals in write$Self$app_release and the generated serializer. The array layout has to stay the same, with 15 entries, nulls everywhere else and the lazy at index 14, because the descriptor indexes into it. The mode has to stay PUBLICATION: concurrent first calls may each build a value, and only one is kept. The messaging service keeps SYNCHRONIZED, so racing threads wait for the single instance. Wherever the code reads the value out of a holder, it probably calls a getter. I still need to check that the wrapper's accessor matches Lazy.getValue, otherwise those call sites need adjusting too. tagIdsSerializer and the other suppliers must be usable as the function type that LazyKt.lazy expects, which also needs a look. Once nothing references LazySerializer or LazyUtils, they can probably be deleted, but only after a project-wide search, since more files change.

A test should serialize and deserialize a NewCustomer that has tag IDs and check the round trip. It should also check that getChildSerializers returns an array of length 15 with a non-null entry only at index 14, and that repeated reads of that entry give the same serializer instance. For the routes, calling serializer() twice should return the same object.